On the after-sale list screen, the pull-to-refresh or load-more spinner never stops when a request returns no rows or fails with an error. The user is left with an indicator that spins forever. Every response, whether empty, failed or successful, should end whichever indicator is running.

The success callback of getAfterSaleList hides the empty view when rows come back. When the result is empty, it shows layout_null and calls neither finishRefresh nor finishLoadMore. The onError path is the same: the comment there says neither is finished. It only toasts the message, sends the user to log in for type 3, or logs and shows a generic error. A pull or a load-more that ends with no rows or an error therefore leaves the SmartRefreshLayout stuck. The same gap exists in the collect, points, achievements and balance screens, so I want one shape for all of them.

I'll add a small helper that decides from page and isRefresh which indicator is running. If page > 1 it calls finishLoadMore. Otherwise, if isRefresh is set, it calls finishRefresh and clears isRefresh. I'll call it in the empty branch and at the top of onError. A test should check that an empty first-page refresh and a failed page-2 load each end their spinner. It should also check that a failed request with no refresh pending does not touch the refresh indicator.